The herd screen's fetch of updated animals is only reachable by constructing FetchUpdatedAnimalsCoroutine and invoking it. Tests and other callers should be able to call the fetch directly as a plain suspend function. The herd screen must still be able to launch the existing class unchanged.

Today FetchUpdatedAnimalsCoroutine is a class implementing suspend () -> Unit. All of its logic lives in invoke(). It calls viewModel.repository.getUpdatedAnimals with viewModel.getHerdId() inside withContext(Dispatchers.IO). It then writes Resource.Success with the mapped animals to viewModel.animalsState on the caller's context. To exercise just the fetch, a caller has to build the wrapper object first. I'm moving the body into a top-level suspend function, fetchUpdatedAnimals(viewModel), with the statements unchanged. That includes the error handling in between, which I leave as it is.

I keep the class with its constructor and its suspend-lambda supertype. Its invoke() now simply delegates, so the herd screen that launches it needs no edit. I could have deleted the class and changed the call sites instead, but keeping it is less invasive. The same split applies to SaveOwnerCoroutine, LoadOwnerDataCoroutine and SaveAnimalCoroutine. A test should check that calling the function directly and invoking the class both end with the same value in animalsState.